The shared image-loading helpers in ViewUtils don't build against the image libraries the app depends on. They call Glide, Universal Image Loader and TextDrawable through short, unclear method and class names that aren't part of those libraries' public APIs. Every screen that shows avatars, placeholders, background images or local photos goes through this class, so nothing works until it compiles. I want each helper to do what it does today, expressed through the libraries' real API. Some callers also expect a few shorter entry points for the placeholder, fallback-drawable and initials-avatar loads.

Today the Glide helpers in ViewUtils chain calls like `.d(...)`, `.ms(...)`, `.B(...)`, `.aNI()` and `.a(...)` on Glide's request manager and `RequestOptions`. It uses `DiskCacheStrategy.dyg`, a bitmap transformation class called `x`, and a target class `com.bumptech.glide.e.a.g`. The Universal Image Loader builder gets `kh`, `kg`, `ki`, `R`, `S` and `Bf`, and the loading listener overrides single-letter methods. The initials avatar is typed as `com.a.a.a_2` and built with `aIB().ao(...)`. None of these names match what the real Glide, UIL or TextDrawable artifacts expose, so the class can't resolve them. It's the same problem the home activities have with their bottom-tab icon loading. Those go through Intercom's bundled copy of Glide and are moving to `com.bumptech.glide` at the same time.

For each call, the intent is clear from its position and arguments, so I'm mapping one to one rather than redesigning anything. The two drawable arguments in a row on `RequestOptions` become `placeholder` and `error`. `.d(options)` on the request manager becomes `setDefaultRequestOptions` and `.c(options)` becomes `applyDefaultRequestOptions`. I'm keeping that split on purpose. The code already uses two different calls, and set replaces the defaults while apply merges into them. Collapsing both onto one would quietly change behaviour. The avatar request becomes `DiskCacheStrategy.ALL`, `dontAnimate()`, and `transform(CenterCrop, RoundedCorners(width / 2))`. The background target becomes a `SimpleTarget<Drawable>` with `onResourceReady`, and `aJS()` becomes `asBitmap()`. On the UIL side, the two booleans become `cacheOnDisk` and `cacheInMemory`, the third is `considerExifParams`, and the drawable and resource setters become `showImageOnLoading` and `showImageOnFail`. The listener overrides become `onLoadingFailed`, `onLoadingComplete`, `onLoadingStarted` and `onLoadingCancelled`. The retry-once call stays inside `onLoadingFailed`. The initials code becomes `ColorGenerator.MATERIAL.getColor(name)` and `TextDrawable.builder().buildRound(initials, color)`, and the return types follow.

Edge cases mostly carry over unchanged. `createInitialsDrawable` and `createInitialsDrawableWithColor` still return null when anything throws, for example a bad colour string passed to `Color.parseColor`. The avatar helper still falls back to `ic_logo` when that happens and passes the possibly-null drawable as the placeholder. The corner radius is computed from `imageView.getWidth() / 2`. If the view hasn't been laid out yet, that radius is zero, and I probably need to check how `RoundedCorners` treats zero. Any exception it raises is caught by the surrounding try in that helper. I'm not changing that logic here. The builder in the method that calls `.build()` and then keeps mutating also stays as it is.

I'm also adding three thin delegating methods, `loadImage`, `loadImageWithListener` and `loadImageWithInitials`. They forward to `loadImageWithPlaceholder`, `loadImageWithFallbackDrawable` and what is probably the avatar helper, `loadImageWithAvatarFallback`. Some callers seem to use those names, and delegating keeps one implementation of each.

Outside this file, the activities' Glide imports and tab-icon code are being moved to the real `com.bumptech.glide` classes. The project needs a direct Glide dependency rather than relying on the copy bundled in Intercom, and that build file still needs a look. Any other callers of the old `com.a.a.a_2` return type have to switch to `TextDrawable` too.

A test should check that `createInitialsDrawable` builds initials from at most the first two words, uppercased. It should check that the same name always gets the same colour, and that `createInitialsDrawableWithColor` returns null for an unparseable colour. An instrumentation check should confirm the avatar helper puts the initials drawable on the view before the request starts. Finally, the three new entry points should behave exactly like the methods they forward to.